On the image crop screen, if cropping fails the user sees nothing happen. The screen can also stay stuck so further crop attempts are ignored, and a reopened picture may not keep its saved rotation for the crop. Failures should be reported to the user, a retry should work, and the stored rotation should be respected.

When the activity loads a picture, it passes `picture.rotation` into `loadBitmapByPath` but never assigns it to the `bitmapRotate` field. Code that reads that field later, probably the crop or save step, therefore works with a stale or default rotation rather than the picture's own. I'll set `bitmapRotate` from `picture.rotation` just before loading. The call that already passes rotation into `loadBitmapByPath` stays as it is, so the two places always agree.

The other problem is the observer's `onError`, which only prints the stack trace. The `cropping` flag is probably set when a crop starts and cleared on success. If it never gets cleared on failure, later taps are probably ignored as if a crop were still running. In `onError` I'll show a short Toast with `e.message`, falling back to `e.toString()` when the message is null, and reset `cropping` to false. If the observer is not on the main thread, the Toast could fail, so the scheduler setup still needs a look. A test should force the crop to error and then check two things: a second crop attempt proceeds, and the rotation value used matches the picture's stored rotation.